The search history tag holders in the category, brand-filtered category and keyword search screens are set up with bare numbers (0, 1, 2) as their filter type. The history tag logic then branches on those same numbers. Nobody can tell which screen a number means without tracing the code, and a wrong number silently changes which tags appear. The filter types should have readable names, and every screen should keep exactly its current tag behaviour.

Today `SearchCategoryAdapter` builds a `HistoryTagHolder` with 1 for `HISTORY_TAG` and 2 for `HISTORY_TAG_BY_BRANDS`, and `SearchKeywordAdapter` passes 0. `HistoryTag` takes `filterType: Int` and branches on the raw values. Type 2 only tracks location and all-location. Type 1 skips `putCategory`. Types 0 and 1 need more than one keyword before a keyword tag is added. I'll give these meanings named constants: `ACTIVITY_TOTAL` for the keyword screen, `ACTIVITY_CATEGORY` for the category screen, and `ACTIVITY_CATEGORY_BY_BRANDS` for the brand-filtered one. I'll put them in a `FilterType` holder in the search package and use them both where holders are built and in the comparisons.

I'm keeping them as Int constants rather than an enum. That way the `HistoryTag` constructor signature, and probably the `HistoryTagHolder` one, stays as it is, and the change stays a pure rename. The key requirement is that the constants hold exactly 0, 1 and 2 in that mapping; otherwise tag behaviour shifts without any warning. The comments in `HistoryTag` still talk about types 0, 1 and 2, so they probably need a look. A test should pin each screen's behaviour. The category screen adds no category tag. The brand-filtered screen only produces location tags. The keyword and category screens add no keyword tag for a single word.